Calling updateUIForRes on the card banner rebuilds the pages wrongly. Earlier pages stay and new ones pile up beside them, so the banner shows duplicates. The loop flag is also set only after the rebuild has already run. The ViewPager is also pushed in sideways by a bogus horizontal margin. Updating should show exactly the current images, loop correctly, and span the full width.

Today updateUIForRes adds the incoming ids to the static resIds list and then calls restore(). Only after that does it set canLoop from whether resIds.size() is greater than 1. restore() calls bannerAdapter.initImageViewList(), which appends to the adapter's existing viewList. So each rebuild stacks new pages on top of stale ones. Any loop-dependent logic inside the rebuild probably reads the previous canLoop value. The fix is to compute canLoop before calling restore(), and to clear bannerAdapter.viewList at the top of restore() so the list is rebuilt from scratch. I'd rather clear it there than inside initImageViewList, because restore() is the single rebuild entry point, and I'll update its doc comment to match. One thing still needs a look: resIds itself keeps accumulating through addAll. Repeated calls with the same ids would still duplicate entries unless callers expect append semantics, so I'll check how it's used.

Separately, init passes LayoutParams.WRAP_CONTENT (a negative sentinel) as the left and right margins, which is meaningless as a pixel value. Those should be 0, keeping the top margin of dipToPx(10).

A test should call updateUIForRes twice and assert that the adapter page count matches the expected count each time, not a growing one. It should also check that canLoop is set before the pages are built.